The FixedLineSnapper class keeps its owning SnapLineHelper in a field named `this$0`, and the constructor parameter carries the same name. The name says nothing about what the object is, and it looks like a compiler-generated synthetic field. That makes the snapping code awkward to read and maintain. The field and parameter should get a plain, descriptive name. Snapping behaviour must not change.

FixedLineSnapper extends LineSnapper. It stores a fixed SnapLine and a reference to its SnapLineHelper. When it snaps, it takes the port's offset from the snap context location and maps dx through both SnapLineHelper.horizontal(...) and SnapLineHelper.vertical(...). It orders the two results with min and max so the width is never negative, and maps dy through the horizontal mapping to get the top. It then casts the fixed line to RangedSnapLine and snaps a zero-height rectangle. Every one of those accessor calls currently goes through `this.this$0`, which reads like a synthetic outer-instance reference rather than a real collaborator. I'm renaming the field and the constructor parameter to `helper`. I'm keeping it as an explicit constructor argument rather than reworking the class into a nested class of SnapLineHelper, because that would change its structure and callers just to get a better name.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing the helper positionally don't need to change, though it's worth a quick check that nothing reaches the field by name. The min/max ordering, the dy mapping and the RangedSnapLine cast all stay as they are, including the cast's assumption about the fixed line's type. The same cleanup of opaque names is happening in GuideRectStyle, with its constructor parameters and the debug local. A test only needs to confirm that snap results are identical before and after, for example that mapped x values of 5 and 2 still produce a rectangle at x 2 with width 3.